The create-proposal screen's amount fields are supposed to show a decimal keyboard. The text input component they use now takes its keyboard options under a different parameter name, so these call sites need to match it. Without that, the build fails or the fields lose their decimal keyboard.

In SafeFourCreateProposalScreen, two text inputs pass a KeyboardOptions with KeyboardType.Decimal under the parameter name keyboardType. One is the field that uses the Safe_Four_Proposal_Create_Apply_Hint string. The other is a nested field with an empty hint. Both also set pasteEnabled = false and singleLine = true. Passing a whole KeyboardOptions object under the name keyboardType is misleading, and the shared input composable is probably being renamed to take keyboardOptions, which matches Compose's own naming. Once that happens, these named arguments no longer compile.

The fix is to pass the same KeyboardOptions under keyboardOptions. I'm not wrapping it or adding a second parameter, because the value is already the right type and only the name is wrong. Every other caller of that input component in the project probably needs the same rename, so I still need to search for them. The check is that both fields still open a decimal keyboard and still refuse paste.